The list view models for nomenclature types, nomenclature categories and classifiers each build their filters and list state with their own parameter names and wire into StateController without saying what item type they control. The wanted result is that all of them use the same shared vocabulary and typed contracts, so paging and filtering code reads and behaves the same across screens and type mismatches are caught at compile time.

Right now NomenclatureTypeListViewModel implements StateController.ViewController with no type argument. Its filter is built as NomenclatureTypeFilter(isService = true, parentFolderId = parentFolder?.id), and it emits ViewModelArch.State.ShowData with a showState argument, both for the normal show path and for a newly appended page. The category and classifier view models each have their own flavour of the same thing: onlyFolders, parentFolderId, parent. Since the shared StateController and ShowData contracts are being tightened, this view model has to follow. I parameterize ViewController with NomenclatureTypeModel, switch the filter to byParent = true with parentUuid, and pass show instead of showState in both ShowData calls.

The quiet risk is the filter. isService and byParent are different ideas, so I need to check that NomenclatureTypeFilter's byParent really limits results to the children of parentFolder. I also need to check that a null parentFolder still means the root level, as the comment above the filter says. The filter classes, ShowData and the ViewController interface live elsewhere and have to change alongside this. A test should confirm that a null and a non-null parent give the right request, and that page appends still carry newPageData with refreshState false.